The "new" upload-information screen, where users submit photo or video material, no longer fits the shared upload base activity. The base activity now drives the flow through its own setup, validation and submit hooks, and it exposes a binding with different view names. Because of this, the screen's setup, upload and submit steps are probably never reached, and its references to form fields and selections do not resolve. The screen needs to work with the current base again, so that setup, upload, form submission, loading dismissal and the success handling behave like the sibling upload screen.

Right now this activity overrides `initView`, `uplodFiles` and `submitData`. It reads every form field through `getBinding()` using names like `topContainer`, `etDesc`, `etLocation`, `itemShootingDate`, `cbFirstHand`, `cbForwardAuthorization` and `cbAuthenticity`. It gets the selections from `getUploadOption()`, `getSelectedCategory()` and `getSelectedTopic()`, and it ends the flow with `hideLoading`, `onSubmitEnd`, `onSubmitSuccess` and `closePage`. The base activity no longer works that way. In its `onCreate` it inflates `ActivityFillInfomationBinding` into a `binding` property and calls `initViews()`. The `tvSubmit` click runs `validateInput()` and then `onSubmit()`, and the category dialog stores its pick in `category`. So these overrides no longer match anything in the base, and the field lookups point at names that are gone.

The cause is a renaming in the base class and the layout. Nothing here is a logic bug. I want this screen to use the same contract that `UploadIfomationActivity` is being moved to at the same time, and that contract comes from the base class. I could add compatibility shims in the base that keep the old names alive. That would leave two sets of names for one flow, and the sibling activity is already moving to the new ones. So I rename the overrides to `initViews`, `onSubmit` and `onSubmitResult`, and I switch to the `binding` property.

For the form fields I map each old name to the one the base layout now uses. The top container becomes `flTop`, which is where the sibling also adds its view. The description becomes `etContent` and the location becomes `etAddress`. The shooting date comes from `sTime.tvRight`, matching the time selector the base wires to its date picker. The three checkboxes become `cbFirst`, `cbForwardConfirm` and `cbConfirm`. The upload category id comes from `direction!!.id`, just as in the sibling. Category and topic come from the `category` and `topic` state instead of getter methods. I need to check that the JSON keys stay exactly the same, because the server contract must not move: "title", "desc", "category", "topic", "location", "shootingDate", "isFirstHandShooting", "hasForwardAuthorization" and "confirmAuthenticity".

The end of the flow needs care. When some upload fails, the old code called both `hideLoading` and `onSubmitEnd`. When a submit failed, it called `onSubmitEnd`. I replace both with a single `dismissLoading()`, which is also what the sibling now uses when an upload fails. On success, the old code ended the submit, reported success and closed the page. I change that to dismiss loading, show the success dialog with `showSubmitSuccessDialog()`, and clear cached files with `clearCacheFiles()`. The page no longer closes directly, so I still need to look at how the base's success dialog ends the screen. That way the user is not left on a finished form.

The rest of the flow stays the same. `uploadEntities` is still cleared at the start of every attempt, so a retry does not upload earlier entries again. The final submit still waits until every entity reports `isUploadSuccess`. The request still runs inside `launchWhenResumed`, with `runCatching` sending any exception to the failure toast. `direction!!` keeps the same non-null assertion that `getUploadOption()!!` had. `submissionType` still defaults to "1" when no "type" extra is given.

Other places must move along with this. `UploadIfomationActivity` moves to the same names. Other activities and listeners that are being realigned with their base types need to build as well. A test should confirm a few things. Tapping submit with valid input runs the upload and then `onSubmitResult` only after all entities succeed. A partial failure dismisses loading and does not submit. The submitted JSON carries the values from `etTitle`, `etContent`, `etAddress`, `sTime` and the three checkboxes, along with the chosen category and topic ids. A successful submit shows the success dialog and clears cached files.